The custom map info window adapter and its test find the layout and the title and snippet views through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. Both should refer to the info window layout and its title and snippet views by their resource names, so they keep working as resources change.

Right now getInfoContents inflates the layout with the literal 2130968615 and finds the title and snippet TextViews with 2131820692 and 2131820818. The test has the same problem: it looks up 0x7f110094 and 0x7f110112 on the activity. These are generated resource values written in by hand. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or findViewById returns null. setText would then throw, and the code comment already warns about that. I'll import the project's R class and use R.layout.info_window, R.id.title and R.id.snippet. The explicit TextView casts can probably go, since findViewById appears to be the generic form in this setup. I still need to confirm the compile SDK supports that.

Inflating with a null root stays the same, so the layout root's own params still aren't applied. I need to check that info_window actually declares TextViews with ids title and snippet. The test should use the same symbolic IDs and keep asserting "Parc Jarry" and the two-line snippet joined by a newline. That way a resource rename fails at compile time instead of at runtime.